Non-ASCII text in server replies comes back garbled. Accented letters and non-Latin scripts show up as several wrong characters each. The plugin session should decode successful responses correctly, matching the other session classes, so that names and labels from the server display as sent.

In PluginServerSession, when getResponseCode() returns 200, the body is read through an InputStreamReader set to "iso-8859-1". That charset maps every byte to one char, so any multi-byte UTF-8 sequence from the server becomes several wrong characters. The server probably sends UTF-8, and the other session classes (FilterServerSession, BizvizServerConnection, CubeViewDataServerSession, TestHttp, BasicConfigurationClas) are moving to UTF-8 in the same effort. The fix is to name "UTF-8" as the reader's charset. I could read the charset from the Content-Type header instead, but none of these classes do that, and one fixed charset keeps them consistent.

Line breaks are still dropped by readLine, so the comment should mention only the encoding change and keep the note about joined lines. A test should feed a 200 response holding multi-byte UTF-8 text, such as accented or CJK characters, and check that the returned string matches exactly. Pure ASCII responses should decode the same as before.